The page list fragment still uses the old section model. It calls the old block initializer and takes `SectionData` items, while the sectioned page now publishes `SectionItem`s. The fragment should compile against and follow the current sectioned-page API, so that sectioned pages keep rendering and reacting to updates.

Right now `PageListFragment` casts its page item to `SectionedPage`. On first creation it calls `initBlocks2()`. It observes `sectionsLiveData` with `onItemsChanged`, which takes `List<SectionData>?`, and it observes `scrollEvents` for scroll requests. `SectionedPage` has moved to building `SectionItem` lists, and `SectionItem` now exposes properties like `sectionId` and `isVisible`. `SectionBase` no longer passes a second constructor argument to `SectionItem`. That probably means the `SectionData` type and the `initBlocks2` name no longer match what the page exposes. The observer's parameter type has to follow the LiveData's element type or the method reference will not fit.

I'll switch the call to `initBlocks()` and change `onItemsChanged` to take `List<SectionItem>?`. I'll also drop the `SectionData` import. The null branch still calls `commitSuicide()`, and init still runs only when `isCreated()`. Still to check: whatever sits below in `onItemsChanged` (probably adapter submission) must accept `SectionItem`, and no other caller still uses `initBlocks2`. A test should confirm that a sectioned page's items reach the list and that a null emission closes the fragment.